When a topic comment has no author data, the comment view shows "null" after the time where the region belongs. It also keeps whatever avatar, nickname and author badge were there before, which can be stale when the row is reused. Such comments should show a clean default avatar, an empty name, no author badge and no "null" text.

Right now the time/address line builds its text by interpolating `topicComment.open_user?.region` directly. When `open_user` or `region` is null, Kotlin puts the literal text "null" into the string. The user block only runs inside `openUser?.let`, so a comment without an author never touches `ivAvatar`, `tvNickname` or `tvAuthor`. This view probably gets rebound (a list item, say), so it likely keeps showing the previous comment's avatar, name and author badge.

I'll default the region to an empty string with the elvis operator. I'll also add a `?: run` branch that resets the avatar with only the default placeholder, clears the nickname and hides the author tag. I need to confirm that `setAvatar` accepts a named `placeholder` argument and has defaults for the URL and decoration parameters. A test should bind a comment that has a user and then one with a null `open_user`. It should check that no "null" text appears and that the nickname and badge are cleared.